The contacts screen's shared, centred text is built by calling an internal Compose runtime function with a hard-coded numeric key. That ties ordinary UI code to unstable runtime internals that can change or break the build. It should be a normal composable value that renders exactly the same text.

Right now `impostorAlertContactsLambda1` is built with `composableLambdaInstance`, imported from `androidx.compose.runtime.internal`. It is given the fixed key 1381951421 and `false` for the tracked flag, and it wraps a `@Composable` block that shows centred text. Application source should not reach into that internal package. The key and flag are runtime bookkeeping that the Compose compiler already handles for any `@Composable` lambda. I could keep the call and hide the warning, but that leaves the fragile dependency in place. So I'll declare the value plainly, with an explicit `@Composable () -> Unit` type, and drop the internal import and the wrapping call.

One thing to watch is the inferred type. It used to be whatever the factory returned. Any caller that relied on that specific type, or invoked the value with a composer argument, will need a look. Callers that pass it as a content slot expecting `@Composable () -> Unit` should compile unchanged. The body stays the same, so the text and its centre alignment are unaffected. That alignment still only applies within the width the caller gives the text. A check should confirm the screen still shows this text centred, and that nothing in the module imports from the runtime's internal package.